The photo screens' camera misbehaves when the screen is paused at the wrong moment. If the camera permission dialog covers the screen and the user allows it, the camera is opened once from the permission result and again when the screen resumes. If the screen is paused while the camera is still opening, the camera that opens late is never closed and stays held. The timed capture can also run against a camera that was just closed. When the screen comes back, exactly one camera should be open, and pausing should leave none open.

Right now openCamera builds the imageReader and then calls manager.openCamera. Its onOpened callback stores the device in cameraDevice and calls createSession, whatever has happened in the meantime. onConfigured then stores captureSession, starts the repeating preview and posts captureTask. captureTask reads cameraDevice, captureSession and imageReader and reposts itself every CAPTURE_INTERVAL. All of these callbacks run on backgroundHandler's thread, while closeCamera runs from the lifecycle on the main thread. Nothing coordinates the two threads.

The two faults have separate causes. The first is onRequestPermissionsResult. It calls openCamera whenever the camera is granted and the texture is available. But the dialog pauses the fragment, and the result arrives before onResume. onResume then probably opens the camera again on its own, so two opens are started. The second is that onOpened can fire after closeCamera has already run. In that case it installs a device that nobody will ever close. The same window lets onConfigured or captureTask touch fields while closeCamera is tearing them down.

For the permission path, I only open from the result when isResumed(). If the fragment isn't resumed yet, onResume does the opening. I considered dropping the open from the permission callback entirely. But the result doesn't always come while paused, and then nothing would open the camera, so gating keeps both orders working.

For the late open, I need to know whether this open is still the current one. Checking isResumed() from the background thread would be racy. A separate "closing" flag would need resetting and could mix up one open with a later one. The imageReader that openCamera creates is already tied to one attempt. So I capture it in a final local before the open call. In onOpened I compare it with the field, and if they differ I close the camera and return. This relies on closeCamera closing the reader and clearing or replacing the field, which I still need to confirm. Both a pause and a fresh reopen then count as stale. To make the comparison and the assignment of cameraDevice atomic with respect to closeCamera, I make closeCamera synchronized on the fragment. onOpened, onConfigured and captureTask take the same lock. captureTask then can't be halfway through a capture on a device closeCamera has just closed. onConfigured already returns when cameraDevice is null, and under the lock that check now means something.

Edge cases: createSession runs inside the lock from onOpened. That works because synchronized is reentrant and createSession only starts an asynchronous configure. captureTask reposts itself inside the lock, and closeCamera removes it under the same lock, so no stray repost survives a pause. closeCamera now holds the lock while closing the device and session. If any of those close calls waits on the background thread, this could deadlock, so that needs a look. The stale-camera branch also returns without the usual assignment, so I have to make sure nothing after it expects cameraDevice to be set.

Tests should pin both behaviours with Robolectric's ShadowCameraManager, counting devices created and not closed. The first test denies the camera permission, sets up the screen, pauses, grants it through the permission result, resumes, and asserts exactly one camera is open. The second test blocks the fragment's camera thread with a latch so onOpened is held back. It then pauses the screen, releases the thread, and expects the late camera to end up closed. Both tests need a front camera registered first, because the fragment looks for that lens.